When the phone is rotated while the splash screen's agreement dialog is up, the system rebuilds the dialog without its layout or click handlers. What should happen is that the user still sees one working agreement dialog after rotating, and tapping agree records consent.

BindDialog keeps its layoutId and its bindView callback only as fields on the fragment instance. When the system recreates a DialogFragment after a rotation or a process restore, it builds a fresh instance with those fields at their defaults. onCreateView then calls DataBindingUtil.inflate with layoutId 0, which throws because no layout resource has id 0. I could try to persist the layout and callbacks, but lambdas can't go into a Bundle. The simpler fix is for a recreated BindDialog whose layoutId is 0 to set showsDialog to false, dismiss itself with dismissAllowingStateLoss, and return a null view.

That alone would leave the user with no dialog at all. The splash probably needs to show the agreement again after recreation, and I still need to check that it does. The test should recreate SplashActivity, idle the main looper, and then assert three things: exactly one dialog is showing, tapping tvAgree works, and UserPrefs.isAgreed becomes true.